Item-click listeners on our recycler adapters are typed as an unclear interface, `com.chad.library.adapter.base.i.d_2`, and that name no longer matches the library's listener package. The library's item-click listener, `OnItemClickListener`, should be the type we reference everywhere. Until then the code is hard to read and probably fails to compile against the library.

In the texture result display view, the adapter's click callback is an anonymous `d_2` imported from `com.chad.library.adapter.base.i`. It overrides `a(BaseQuickAdapter<?, ?>, View, int)`, which sets an editing flag back to false once an edit text has been focused. The name `d_2` says nothing about its role, and the library exposes the same contract as `OnItemClickListener` under its `listener` package. The fix is to change the import and the anonymous class type. The overridden method keeps the name `a` and keeps its parameters, and registration stays `adapter.a(...)`, so the callback body doesn't change.

I'm not wrapping or aliasing the old type, because the same rename has to land in many other places. Those include the spinners, the fragments, `CheckManifestLayout`, and the Kotlin SAM lambda in `CategoryPathFilterAdapter`, plus spots that use the fully qualified name. A few of them also name the adapter parameter as `com.chad.library.adapter.base.b`, and that should become `BaseQuickAdapter` to match. A build is the real test. A quick check that tapping a texture row still triggers the handler is worth doing.